The UI test classes each carry their own identical copy of a pixel-counting helper that renders a view and counts pixels of a given colour. MapTest has a related area-based variant. Keep one shared copy so the tests stop drifting apart and new tests can reuse it.

HistoryTest and AttributesTest each define a private static count(View, int). It draws the view into an ARGB_8888 bitmap through a Canvas and counts pixels that exactly equal one colour. MapTest has its own private count(Bitmap, Rect, int...) that counts matches inside a rectangle. The two overlap: the view version is just the area version over the whole bitmap. I'm moving both into MapScreens as package-private statics, because the tests already call shared helpers there, such as tapNode. I'll have count(View, int) build its bitmap and delegate with a Rect covering the full bitmap, so exact-equality matching and per-colour counting keep working the same way.

In HistoryTest I drop the local copy and the now-unused Bitmap and Canvas imports, and I do the same in AttributesTest. MapScreens gains the Bitmap, Canvas and Rect imports. Unqualified count(...) calls probably resolve through a static import of MapScreens, and that needs a check. MapTest's imports of Bitmap and Rect also need a look, since its other code may still use them. The existing colour assertions act as the regression test, so they should pass unchanged.